The dialog click listener for the Zoombox registration screen calls opaque helpers such as g2.a.h and g2.a.p for its null checks and its uninitialized-binding failure. Nobody reading it can tell what those calls do. Across the codebase, these calls should read as the standard Kotlin runtime intrinsics they behave like, so the listener is understandable and consistent with the neighbouring handlers. Behaviour must stay unchanged.

In both branches of the action switch, the listener first checks its captured ZoomboxUserRegistrationActivity with g2.a.h(..., "this$0"). The default branch also checks the dialogInterface argument with "dialog". Each branch then reads the activity's binding. If it is null, the branch calls g2.a.p("binding") followed by throw null. Otherwise it sets the checkBox to checked (true in case 0, false in the default branch). The names g2.a.h and g2.a.p are unclear. From their use, the first is a parameter null check and the second reports an uninitialized lateinit property. So I'll write them out as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings.

I am not introducing new helpers or restructuring the switch, and I keep the trailing throw null. The Intrinsics method presumably throws on its own, but the explicit throw keeps control flow obvious to the compiler and matches the other listeners. This is a rename, not a behaviour change. The same substitution is being done in the other dialog, focus and lambda handlers, so every file reads the same. A test should confirm that both actions still toggle the checkbox as before, and that a missing binding still throws with "binding" as the property name.